On the give-kudos screen, the GIF button appears for every tenant, even where the administrator has turned Giphy off. The post composer already hides its GIF option in that case. The kudos screen should do the same, showing the GIF button only when the tenant's administrator settings enable Giphy, so users are not offered a feature their organisation has disabled.

GiveKudosActivity builds an array of SubscriptionInfo entries. One of them feeds the available points into _showPoints(). Nothing there looks at tenant settings, so imgKudosGif stays visible regardless of configuration. SettingStore is already imported, and it exposes obsExtraSetting, whose ExtraSettingModel carries tenant.administratorSettings.isGiphyEnabled. The composer probably keys its GIF option off that same flag. Adding another SubscriptionInfo<ExtraSettingModel> alongside the points one follows the pattern the screen already uses. It also updates visibility whenever the setting changes, which a single lookup in onCreate would not. I'll toggle the button with UIHelper.setVisibility.

The chain data, tenant, administratorSettings can be null at any link, for example before settings load. In that case I hide the button, because showing it by default is exactly the current bug. A test should pin down that imgKudosGif is hidden when Giphy is disabled and visible when it is enabled. The existing GIF kudos flow in GiveKudosTest taps imgKudosGif, so its tenant must have Giphy enabled. The new shared helpers, giveScreen and the points picker, probably exist so a second test can reach the kudos screen under a Giphy-off tenant and check that the button is hidden.